OverlayData's hyphenated JSON keys are bound through an annotation with an unclear name, `b_2`, imported from an equally unclear package `je`. A reader cannot tell that this annotation maps JSON keys to fields. The same pattern appears in the REST response models. I want these models to use the standard Gson annotation, so the mapping is readable and works with ordinary tooling. The JSON keys must not change.

Right now OverlayData marks fields such as audio_only_bg, note_hit_combo_perfect and text_combo_good with `@b_2("...")` and imports it from `je.b_2`. Each value is a hyphenated key like "audio-only-bg" that cannot be a Java field name. The fields character, note and vip have no annotation, so they must rely on their field names matching the JSON keys. The annotation probably plays the role of Gson's field-naming annotation. Its name says nothing, though, and the code depends on a package nobody recognises.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap every `@b_2` for `@SerializedName`, copying each key string exactly. A single mistyped hyphen would silently leave that field null. I'll leave the unannotated fields alone. Renaming the fields was an option, but it would break the code that reads them, so I keep the snake_case names. ResponseModel, ResponseString and ServerMessage get the same treatment, because they use the same import. The Gson dependency still needs to be confirmed on the classpath.

A test should parse a sample overlay JSON and check that every hyphenated field is filled, and that vip and character still come through by field name.